On a phone whose default language isn't English (Korean, for example), the bet-type entry screen crashes or misreads the game time. The time arrives as an English 12-hour string like "hh:mm aa", so the AM/PM marker doesn't match. The screen should open and count down correctly in any device language.

GameParts builds a SimpleDateFormat with the pattern "hh:mm aa" and no locale, so it uses the device default. That means the "aa" marker is expected in the user's language. The time extra carries English "AM"/"PM", so under a locale like Korean the parse fails. Because the code calls sdf.parse(time!!)!!, that failure throws and the activity dies. The comment there already says any other shape throws. The fix is to pin the formatter to Locale.ENGLISH, which matches how the strings are produced. Localizing the incoming string or catching the exception would only hide the mismatch.

DetailScreen2 and DetailScreen parse the same kind of strings the same way, so they need the same fix. DetailScreen also formats the current time and parses it back, and both steps must use English so the round trip stays consistent. A test should set the default locale to Korean before opening DetailScreen. It should then open the form from it and check that the open/close radio state is still right, restoring the default locale afterwards. GameParts probably deserves a similar check.